The receiver that reacts to playlist-manager broadcasts in the Audio66934 screen still talks to the playlist and the audio service through older names for the shuffle mode, the service's refresh call and its state query. The rest of the player code now uses a different vocabulary for these, so this receiver no longer lines up with it and probably stops the build. It should keep its behaviour: carry the current repeat and shuffle settings onto the newly loaded playlist, hand it to the service and refresh when it is the current one, and blink the time while paused.

Right now both handlers in Audio66934$PlaylistManagerReceiver take a snapshot of the activity's repeat and shuffle modes. They fetch the current playlist from Audio66934_PlaylistManager and, if it is not null, make it the activity's playlist. The saved modes go back onto it, because the loaded copy may carry other values. The handlers then sync it to the service and refresh the list view and the mode indicators. When isCurrent holds, they push the playlist into audioService and call updateState. The first handler also saves the playlist and updates the seek bar. It starts the time blinking when the service exists, the current playlist is playing and getState reports PlayerState.Paused.

The trouble is naming, not logic. The shuffle value is typed as PlaylistMode and applied with setPlaylistMode. The service is refreshed via updateState and queried via getState. Other code that binds the same kind of service, for example AudioServiceConnection3, already calls getPlayerState and refreshPlaylist and reads the shuffle setting through getShuffleMode. So the old names probably no longer resolve here. I'll move this receiver to the same vocabulary: ShuffleMode for the local variable, setShuffleMode on the playlist, refreshPlaylist after setPlaylist, and getPlayerState for the paused check. I won't add adapters or keep aliases for the old names. This class is just a consumer, and a one-to-one rename keeps its control flow identical.

The edge cases stay as they are. The null-playlist guard, the isCurrent computation and the audioService null check before the paused test are unchanged. So is the order in which the modes are applied, which happens before syncing and before the service sees the playlist. I still need to confirm that the activity's getShuffleMode now returns ShuffleMode. I also need to confirm that Playlist exposes setShuffleMode and that AudioService has refreshPlaylist and getPlayerState with the same meaning the old calls had. Other receivers and connections for this activity probably need the same treatment.

A test should broadcast a playlist change with specific repeat and shuffle modes set on the activity. It should then check that the new playlist carries those modes. When the service holds the current playlist, the test should check that the service received it and was refreshed. When the service is paused on the current playlist, it should check that the time starts blinking.